When a prize's guess_count arrives as a range like "15..20", the download takes the lower bound from the first two characters only. A range starting with a one-digit number such as "5..9", or a three-digit one, breaks or misreads the value. Guess counts should be read correctly whatever the width of the range start.

Right now, in the branch where a guess_count string contains "..", the code calls substring(0,2) and passes the result to Integer.parseInt. That only works when the range start is exactly two digits. For "5..9" it gets "5." and parseInt throws NumberFormatException. For "100..200" it quietly returns 10. Even the comment above the call admits the two-digit assumption. Plain numeric values go through getInt and are not affected.

The fix is to cut the string at indexOf("..") so everything before the separator is parsed, whatever its length. I considered splitting on the literal dots, but that needs a regex escape and builds an array I don't need. I'll also update the comment so it no longer claims the start must be two digits. The contains check guarantees that indexOf returns a non-negative index. A string that begins with ".." would still fail to parse, and that is acceptable for bad data. A test should cover "5..9", "15..20" and "100..200", expecting 5, 15 and 100, plus a plain integer guess_count.